In the AdMob rewarded-video ad class, the private helper that builds and loads the ad is named as if it made an interstitial, yet it creates a RewardedAd. The misleading name confuses readers and should be corrected so it matches what the method does.

AdMobAdMovieReward keeps a nullable rewardedAd field. Its synchronized private helper, createAndLoadInterstitial, constructs a RewardedAd with adSpot.environmentalSpotID, attaches a RewardedAdLoadCallback and returns the ad. load() assigns that result to rewardedAd before calling super.load. Nothing about interstitials is involved, so the name is probably a leftover from an interstitial class and now misleads anyone reading or searching the code. I want to rename it to createAndLoadRewardedAd, which describes what it returns.

The method is private, so the only caller to update is load() in the same class, and the signature, @Synchronized annotation and body stay as they are. I still need to check whether any other ad classes use the same old name for a different ad type, but I will leave those alone here. Because behaviour is unchanged, there is no new case for a test to cover. The main thing is that the build compiles and existing load behaviour still works.